The Realm proxy class for the Company model mixes two vocabularies. Some calls use the Realm runtime's readable API, such as row.getObjectKey() and realm.configuration.canonicalPath. Others use short, unclear names such as a(...), row.e().v(...), row.I(), proxy.b().e.i.c, getTable().m() and cachedObject.a. Those short names are hard to read and probably do not match the API the project builds against. Every member access in this proxy should use the runtime's descriptive names, with behaviour unchanged, so the class reads clearly and lines up with the other model proxies being brought into the same shape.

Right now the Company proxy, n2_2, is half readable. The column-info constructor in a_2 registers each of the eight columns through a method called a(...), and stores the results in the fields e to l. The string setters for name, organizationId, organizationName, peerInvitationMode and groupName have a default-value branch that writes through row.e().v(...) for null and row.e().w(...) for a value. The usersCount setter uses row.e().u(...). The insert path checks proxy.b().e and proxy.b().e.i.c. createDetachedCopy reads cachedObject.a and .b. hashCode and equals call getTable().m(). Elsewhere in the same class the code already uses state.row.getObjectKey() and state.realm.configuration.canonicalPath. So the short forms are not a different design. They are the same members under names I can't map to anything readable.

The cause is simply naming. The related proxies for UserStudyReminder, ChatQueryTimestamp and Action have the same pattern, so I want one consistent mapping. The mapping is as follows. a(...) on ColumnInfo becomes addColumnDetails. row.e() becomes row.getTable(), and row.I() becomes row.getObjectKey(). Table.v, w and u become setNull, setString and setLong, and Table.m() becomes getName(). The interface accessor b() becomes realmGet$proxyState(), and its fields e and c become realm and row. The path chain e.i.c becomes realm.configuration.canonicalPath. CacheData.a and .b become minDepth and object. This mapping matches how the already-readable lines use each member. For example, the null branch pairs with the null-writing call, the long column pairs with the long writer, and the object-key getter is already in use elsewhere.

I'm leaving the proxy's own field b (the ProxyState), the column-info field letters and the static method names such as c and e alone. Renaming those would spread into every caller and the mediator, and this task is only about resolving calls against the runtime API. I could try to rename everything in one sweep. But keeping the class's own identifiers stable limits the blast radius, and it keeps the other files, which reference a.f, a.l and the like, consistent.

Edge cases sit in the default-value branches. The null check must still come before setString, so a null string still goes to setNull with the default flag true, and the code still returns right after. usersCount is a primitive, so it only gets setLong. In the insert path the same-realm shortcut must still require a non-null realm before comparing paths, and must still return the row's object key. In createDetachedCopy the reuse test stays currentDepth >= minDepth. When an object is met at a shallower depth, the cached instance is refilled and minDepth drops to the current depth. The cast of realmGet$proxyState().realm to Realm for objectRealm stays as it is.

Beyond this file, the other generated proxies need the same treatment. I still need to check that the mediator and any remaining proxies don't call the short forms. The code comments that talk about "h" values and "proxyState.b" describe the old names. They are now unclear and probably worth rewording, though that doesn't affect behaviour.

For tests, the first check is that the module compiles against the Realm runtime. After that I'd pin down several behaviours. Copying an unmanaged Company into a realm should persist all eight fields. Null strings should round-trip. Inserting an object already managed in the same realm path should return its existing key without writing a new row. createDetachedCopy should reuse the cached instance at equal or deeper depth and refill it at a shallower one. Two proxies for the same row should be equal and have equal hash codes.